The add-document screen no longer builds against the rest of the app. It still uses the old in-house image loader, permission helper and listener, an old view-binding package, a string lookup method that is no longer the app's standard, and file-info method names that no longer exist. Other screens are moving to the shared image and permission libraries in the same pass. This screen should do the same, with unchanged behaviour: prompt for storage permission before picking, show the picked image with its file name, and show translated labels and dialogs.

Today this activity is built on helpers the rest of the code is leaving behind. It requests storage access through PermissionManager.builder() with a listener from callbacks.PermissionListener (onGranted/onDenied). It loads the preview through ImageLoader.with(...). It fetches all but one of its texts through Strings.text(...). It resolves the picked file's name with FileInfo.resolve and getName, and it imports its binding class from a binding package. The other screens in this pass, including AttachMenuView, the ticket detail presenter and the survey detail screen, now use Glide, TedPermission, Strings.translate or StringUtils.translate, and the strings.StringDecoder package. This file has to follow, or it is probably the one still pointing at names that are going away.

The fix is to move this file to the same targets, not to keep a local adapter around the old helpers. A thin shim for PermissionManager or ImageLoader would only keep this screen apart from the others. The other files show the exact mapping. Builder creation becomes TedPermission.create(), the listener setter becomes setPermissionListener, the callbacks become onPermissionGranted and onPermissionDenied, the rationale and denied setters use set* names, and request() becomes check(). I keep the cast to TedPermission.Builder in the chained form, because it takes the place of the PermissionManager.Builder cast that sits in the same spot. The binding import moves to databinding.AddDocumentBinding, which matches DetailSurveyActivity's databinding import. The FileInfo calls become fromUri and getDisplayName. I still need to check that FileInfo really exposes those names and keeps the same nullability, because the fallback logic depends on it.

Behaviour has to stay the same. On grant, presenter.pickImage() runs. On denial, the callback body stays empty, so nothing starts and the screen is left as it is, as the existing comment says. The early path that calls pickImage() and returns before building the request is untouched. The denied message is still passed the decoded string directly, with no translate wrapper, exactly as before. I am only renaming calls here. The string IDs passed to StringDecoder.decode stay exactly as they are. I only swap the wrapper method from text to translate, in the hint, the button label, the toolbar title, the four arguments of the exit dialog, the three permission texts and the chooser title.

For the preview, Glide.with(getApplicationContext()).load(url).into(viewBinding.f) takes the same shape as the old loader call, so the visibility changes on f and e before it stay as they are. The name is still read from selectedUri, not from url. If FileInfo.fromUri returns null, or getDisplayName is empty by TextUtils.isEmpty, the text falls back to defaultLabel. That guard has to survive the rename unchanged.

Other files beyond the ones I touch here probably also refer to ImageLoader, PermissionManager or Strings.text. Those still need a look, and the build config needs the Glide and TedPermission dependencies if they are not there yet. The AttachmentScreen interface this activity implements should not need changes, since none of its method names change here.

A test should pin down four things. A granted permission leads to exactly one pickImage call. A denied permission leads to no call and no state change. The file label shows the display name when there is one, and defaultLabel when FileInfo gives null or an empty name. The visible labels and dialog texts come from the translate path with the same IDs as before. A build check across the module makes sure no old import is left.